The chat type codes (1 single, 2 group, 3 chat room) are written as bare numbers in the type mapper, the chat fragment, the chat activity and the message list. A reader has to know the convention to follow them, and a typo goes unnoticed. The checks should read by meaning, one shared definition per type.

Today ConversationTypeMapper.toConversationType compares chatType against 2 and 3 to pick GroupChat or ChatRoom, and falls back to Chat. The same literals show up elsewhere. EaseChatFragment defaults chatType to 1, shows the group-details button for 2, and sets the message ChatType for 2 and 3. ChatActivity checks 2, 1 and 3 for attributes, group details and the share message. EaseChatMessageList tests chatType != 1. Comments in those places spell out the 1/2/3 meaning, which shows the numbers don't explain themselves.

I'll use named single, group and chat-room constants from a shared MessageConstants in the messages package and replace every literal with them. The mapper's fallback to Chat for any other value stays as it is. A per-screen enum would mean changing how chatType travels through the Bundle, and I want to keep the int extra. A test should confirm that each constant maps to the same EMConversationType the old literal did, and that an unknown value still maps to Chat.